CoroutinesRoom.execute calls opaque members: db.q(), db.m(), b.b(db) and b.a(db). Nobody can tell which database state it checks or which executor it runs on. Readers need the transaction check and the dispatcher choice spelled out in RoomDatabase's own vocabulary, with the behaviour unchanged.

Today execute runs the callable in place when db.q() && db.m() holds. The comment says this means an open database that is already in a transaction, so those two calls should read as db.isOpen and db.inTransaction(). Otherwise it looks up r.g in the coroutine context and uses its a() interceptor if one is present. If not, it falls back to b.b(db) when inTransaction is true and to b.a(db) when it is false. Those helpers probably just adapt the database's transaction and query executors into dispatchers. I'll call db.transactionExecutor.asCoroutineDispatcher() and db.queryExecutor.asCoroutineDispatcher() directly, which needs the kotlinx.coroutines asCoroutineDispatcher import. I still have to confirm the helpers do nothing beyond that, such as caching a dispatcher per database.

The r / r.g / a() lookup stays as it is for now. The interceptor found there must still win over both fallbacks, and the in-place path must stay untouched. A test should cover three cases. A callable run inside an open transaction executes on the calling thread. A non-transactional call lands on the query executor. A transactional call without an ambient dispatcher lands on the transaction executor.